The download notification manager no longer compiles. Its notification builders are driven through single-letter methods such as t, q, s, i, h, l, d, g, f, p, n and a, which the standard NotificationCompat builder does not have. Its logging and crash calls still point at the old log and crash packages, which the project no longer uses. It should build against the normal builder API and the project's current logging and error-reporting classes, and every notification should look and behave as it does now. Code outside the class also needs a way to clear all active download notifications at once.

Today every notification path in this class (the environment alerts, start, progress, space and finish notifications, and the grey placeholder) configures `NotificationCompat.Builder` through one-letter calls and finishes with `a()`. Those names mean nothing against the builder the project compiles with. The logging goes through `log.Logger2` and exception reporting through `crash.CrashReporter`. Both have to move to `app.logging.Logger2` and `app.error.ErrorReporter`. I'll leave the separate `com.iqiyi.video.download.utils.ErrorReporter` call in `getGreyNotification` alone, because it already resolves.

For the builder I have to give each letter its real method by reading what it is passed and how it is used, not by guessing. `t` takes times like `System.currentTimeMillis()`, `0L` and the registered start time, so it is `setWhen`. `q` takes `getSmallIconRes()`, so it is `setSmallIcon`. `i` and `h` take the title and the text, so they are `setContentTitle` and `setContentText`. `s` takes the "name plus title" strings or null, so it is `setTicker`. `l` is true while downloading and false once finished, so it is `setOngoing`. `d(true)` on finished and alert notifications is `setAutoCancel`. `g` takes a PendingIntent, so it is `setContentIntent`. `f` takes RemoteViews, so it is `setContent`. `p` takes `when != 0L` or true, so it is `setShowWhen`. `n(1)` is `setPriority(1)`. `a()` returns the Notification, so it is `build()`.

I'm renaming call for call and keeping each chain's order and values. That keeps the visible behaviour the same. The comments say the builders are shared, so any value a call doesn't set carries over from the previous notification. A restructure that resets builders between calls would change what users see, so I'm not doing one here.

The edge cases to keep as they are:
- The progress path passes `setTicker(null)` and `setShowWhen(when != 0L)`, so an unregistered download shows no time.
- The custom start notification registers a start time of 0.
- The placeholder calls `setContent(null)` and `setWhen(0)` on a fresh builder and is returned, never posted.
- The fallback builders made after a SecurityException or NullPointerException have no channel and no `contentIntent`. Those paths should still build.
- The ids stay as they are: the hashCode of the download id for start and progress, 20 for finish, 21 for space, 22 for the alerts.

`cancelAllActiveNotifications` becomes public so that outside callers, such as a stop-all or logout path, can clear everything. It still returns early when `notificationManager` is null or the map is empty. Whether it also empties `activeNotifications` after cancelling still needs a look before anyone relies on it. Any other file that uses the old log or crash packages probably needs the same move, and I'll search for them.

A test should post each kind of notification and check the fields of the resulting Notification:
- the start notification: ongoing, not auto-cancel, showing the start time, with the content intent set;
- finish and space: auto-cancel and not ongoing;
- the alerts: posted under id 22, each replacing the last.

It should also confirm that a progress notification replaces the start notification under the same hashCode id. After two start notifications, calling the now-public `cancelAllActiveNotifications` should cancel both ids. Finally, with `notificationManager` null, a call should do nothing and throw nothing.